The generated procedures wrap every player-variable write in an extra brace block holding a throwaway local (`_setval`) that is only passed into the capability lambda. In the Placefinder swing procedure this triples the noise around saving pfX, pfY and pfZ, and the same pattern clutters the frozen-effect, double-jump, decasing and boots-of-thrust procedures. Please tidy these so each write reads directly, while keeping behaviour identical: the same values stored, the same syncs sent, and nothing stored for an entity without the capability.

When the player is sneaking (`m_6144_`), the procedure reads the entity's three position getters (`m_20185_`, `m_20186_`, `m_20189_`). Each value goes into its own block-scoped `_setval`, and each has its own `getCapability(...).ifPresent` that sets one of pfX, pfY or pfZ and then calls `syncPlayerVariables`. The local exists only so the lambda captures an effectively final value. It gives nothing a constant or a getter call inside the lambda would not. So I can drop the blocks and locals and write `entity.m_20185_()` and the others straight into the lambda bodies.

I could fold the three writes into a single `ifPresent` with one sync, but that changes how many syncs go out. The existing comment states there are three syncs per save, and this is meant to be a pure cleanup. So I keep three separate capability lookups, each followed by its own sync, and keep the comment. Moving the position read inside the lambda doesn't change the value, because `ifPresent` runs synchronously. The only difference is that an entity without the capability no longer has its position read at all, and it stores nothing either way. The "Location Saved!" message and the `else if` branch for PLACE_CRYSTAL stay as they are.

The same rewrite applies to the other procedures that use this pattern. FrozenActiveTickConditionProcedure also has an `_ent` alias that I can replace with `entity`. A test should check that a sneaking swing stores the entity's current x, y and z, that sync runs three times, that an entity without the capability gets nothing stored, and that the message appears only where `m_5776_` is false.